The chat and beauty-shop message activities carry small throwaway locals: a list that `doInBackground` stores only to return, and a padded string built only to hand to `setText`. They add noise without meaning. I want them simplified in all three activities, with no change to what users see.

Right now `doInBackground` in `MsgBeautyShopActivity` puts the result of `super.doInBackground(clazz, where, pageNo, count)` into `data` and returns it unchanged. The bubble code builds `string2` from `Html.fromHtml(msgStr)` padded with a space on each side and passes it straight to `tv.setText`. Neither local is used again, so returning the super call directly and passing the expression inline keeps behaviour exactly the same. The same text is set, and `interceptHyperLink(tv)` still runs after it. The existing comment about concatenation dropping spans still describes the inlined expression. The rendering question it raises is separate, and I leave it out of this cleanup.

The same pattern appears in `MsgBeautyUsrChatActivity` and `MsgUsrChat`, so I apply the same edit there to keep them consistent. No new test is needed. If there are any, existing tests should still show the same list coming back from `doInBackground` and the same padded plain text on the left chat bubble.